The home screen guide (splash advertisement) pictures are missing: the server sends a guide list as JSON array text, but the config manager neither keeps the list nor fetches the images. The list should be kept and each picture downloaded ahead of time, so the guide is ready to show.

ConfigManager already has downloadAdImage(picName) for advertisement pictures. ConfigCache is probably where cached config lives. Nothing takes the guide list text yet. I want a setter that parses the text as a JSONArray and rebuilds ConfigCache.getInstance().guideList. For each entry it creates a ReservedRecord with picName, startTime and endTime, adds it to the list, and calls downloadAdImage for its picture. I reuse ReservedRecord and the existing downloader rather than adding a new model or a second download path. It probably still needs checking that ReservedRecord has those fields and that guideList is an initialised list on ConfigCache.

The list is cleared after the text is parsed, so each call replaces the old entries instead of piling onto them. If the text is not valid JSON, the list keeps its old entries. A failure partway through keeps the entries added so far. The whole body is caught and the stack trace printed, matching the nearby code. optString gives empty strings for missing keys, and I still need to look at whether downloadAdImage copes with an empty name. A null element would make optJSONObject return null and end the loop in the catch. A test should pin down that a two-item array leaves two records with the right fields, that a second call replaces the first, and that downloadAdImage is called once per item.